The activity-task code checks whether the reader is up using a flag name, while the related classes test the same reader-callback gate under other names. It also passes the read-flow total in a form the countdown will not accept once flowTotal becomes a holder. It should build and behave consistently.

Today ActTaskManager clears its counters such as taskUngetCount first. It then returns early unless NovelCoreReaderManagerCallbackImpl.enabled is true. Sibling classes test the same gate under other names: ParseActDataTask and CountDownTask use a field called c, while CloudProgressCallback and CacheFlushTask use enabled. I am moving every caller onto one name, readerCreated, which says what the gate means: a reader exists. The order stays the same. State is still cleared before the check, so when the reader is not created the data is emptied and the bottom bar is left alone. The same check goes into the other callers.

ReadFlowManager's flowTotal is probably becoming a thread-safe holder rather than a plain number. scheduleCountdown needs the current value, so I read it with get() at the point of scheduling and do not cache it.

Tests should pin two cases. With readerCreated false, the state is reset and the bar is not touched. With it true, taskId is set and the countdown uses the live flow total.